When an application instance is stopped and later brought back through the same start/stop change (for example when the change is undone or replayed), the instance that returns has lost its entitlement clients. It comes back as if it used no entitlements, so buckets count it wrongly. This matters more now that slewing stops instances to keep an enforced bucket within its count, since those stops may be reversed during the rest of placement. The returning instance should carry the entitlement clients it had when it was taken away.

The start/stop change's `remove` looks up the instance by name and deletes it from the map, keeping nothing but its demands. The add path rebuilds the instance through `ApplInstanceFactory.createApplInstance` and passes null for the entitlement clients. So a stop followed by a restore gives an instance with the same name, containing container and demands, but no entitlement clients. The new licence slewing in `Placement.slew` deep-copies the map, stops instances to empty machines until a bucket fits, and then places the result. I expect that process to undo or replay these changes, so this loss now affects bucket usage.

I will add a field to the change that holds the instance's entitlement clients. `remove` fills it from `inst.getEntitlementClientsForDup()` just before deleting the instance, and the add path passes it to the factory instead of null. The change object already holds demands, so this state belongs there too, and the factory already accepts clients. If the change is applied as a start before any removal, the field is still null and the behaviour is the same as today. The copy constructor copies the field by reference rather than deep-copying it. I think that is acceptable because `remove` replaces the map rather than changing it in place, but I should check that nothing else mutates the map the getter returns. The class is serializable, so the clients' types probably need to be serializable as well, and that still needs a look.

A test should stop an instance that is a client of a per-server bucket, then restore it through the same change. It should then check two things: the restored instance lists the same client IDs, and the computed bucket usage matches the usage before the stop. The slewing test for a count-one bucket used on two machines adds coverage from the placement side.